A board saved under a prefixed name such as "u:plan" can't be loaded back by that same name. The save location should follow the same naming rule that loading uses, so that a board is found again after it is saved.

In saveAs, the incoming fname is stored in mFileName, and if it contains a colon, mFileName is cut down to the part after the colon. The path, though, is still built from the raw fname. So "u:plan" is written to a file whose name includes "u:", while mFileName holds only "plan". The old comment said this on purpose: the stripping only affects what save() reuses later. The result is that the first saveAs and any later save() write to different files. Loading by the prefixed name probably strips the prefix the same way, so it misses the file that saveAs wrote.

The fix is to build the path from the stripped mFileName in both branches, for BOARDS_FOLDER and for packagePath. That way saveAs, save() and load all agree on one file. I'm not trying to keep the prefix in the file name. Colons in file names are awkward on storage anyway. The load side still needs a look to confirm it strips the prefix identically. A test should save a named board as "u:plan", load "u:plan" into a fresh Board, and assert that the name matches.